The non-deprecated static inflate and bind helpers on our data binding classes, such as ActivityAddReviewNewUiBinding, read a mapper field off DataBindingUtil into an unused local and then pass null as the binding component. Any configured default component is therefore dropped whenever callers use the plain entry points. These helpers should bind with DataBindingUtil's default component, matching what callers expect from the standard API.

Today each public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ActivityAddReviewNewUiBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then forwards to the component-taking overload with a literal null. The comments in sibling classes describe that read as a way to make sure DataBindingUtil is initialized. Whatever it does, the component argument is always null, so a default component set on DataBindingUtil never reaches these bindings. The field name also differs between classes: here it is a, as in ActivityPhotoPickerBinding, elsewhere sMapper. That is unclear and fragile.

I'll forward DataBindingUtil.getDefaultComponent() instead. If no default is set it probably returns null, so that case should behave as before. I'll drop the dead mapper local and the DataBinderMapperImpl import, because nothing else in the file needs them. The same fix applies to every binding class with this pattern, including ActivityPhotoPickerBinding, ViewItemReviewPhotoBinding and the venue-detail bindings. Comments that say "null" need updating too. A test should set a default component and check that it reaches the binding from each of the three entry points. It should also check that inflating with no default set still works.